The driver-licence upload screen no longer compiles against the reworked CommonDialog: it still assigns the confirm dialog's button-click listener with property syntax. It should attach the listener in the form the dialog now supports, so the OCR confirmation flow keeps working.

In UploadDriverLicenseActivity the OCR confirm dialog sets its tip and its cancel and confirm buttons, then assigns onDialogBtnClickListener as if it were a Kotlin property. The listener checks for R.id.btn_confirm and logs and submits submitData. CommonDialog is probably being changed so the listener is no longer readable as a property and is set only through setOnDialogBtnClickListener. That breaks the assignment syntax at every call site. EditBankActivity, IdCardConfirmFragment, BindCarActivity and other screens need the same fix, and InputBankFragment likewise moves from errorValue to getErrorValue().

I'll keep this a mechanical swap: call the setter with the same anonymous OnDialogBtnClickListener and leave the onBtnClick body as it is. I won't rework the dialog's API or bring in lambdas, because the other screens follow the same pattern and should stay consistent. The wrapping parentheses around the object expression did nothing, so they can go. A test should confirm that tapping btn_confirm still submits submitData, that the cancel button does not, and that the project builds.